Six query executors (TC506, TC506S, TC506E, BPG2, BPG2E and Sc501) each carry their own copy of the code that sends the 2D-code fields two seconds after the product answer. Behavior should stay identical, but the logic should live in one place so it cannot drift between terminals.

Today, when a data-matrix scan has a matching product, TC506QueryExecutor creates a one-shot javax.swing.Timer of 2000 ms. Its ActionListener calls connection.writeCommand(fields), so the terminal shows the product before the fields arrive, and the event thread running the query is not blocked. When product is null, the fields are written right away. The same timer block, with the same comment, is repeated in five sibling executors. That duplication is the only problem, because any change to the delay or mechanism would have to be made six times.

All of them extend QueryExecutor, so I'm moving the block there as a static helper that takes the connection and a Command. Package-private visibility is probably enough if every subclass sits in the same package, but that needs a check. In each executor, including this one, I replace the block with a single call, leave the null-product branch as it is, and drop the now-unused ActionEvent, ActionListener and Timer imports. Nothing changes at runtime. A test should confirm that fields go out after the 2000 ms delay, only once, and only when product is non-null.